The download manager has three concurrency and edge-case bugs. First, the task map is read and written from many coroutines and callback threads without any coordination, which can corrupt it or lose entries. Second, when a download finishes, the completion handling can run before the server-based filename resolution that began on connect has finished, so the final rename sees a stale name. Third, the update-notification progress is divided by a total length that can be zero, which gives a meaningless percentage. All three should behave correctly under concurrent use.

The manager keeps a `taskMap` from download id to `DownloadTask`. Several paths touch it: the bulk delete removes entries and cancels them, the create path registers a task before launching the insert coroutine, the reuse path looks up an existing task by `targetItem.id`, the restart path registers a fresh task, `pause` looks up and cancels, and `start` looks up or creates and registers. Some of these run inside `scope.launch` on a `SupervisorJob` scope, some inside suspend functions, and the delete loop runs wherever its caller runs. I have to check what kind of map `taskMap` is, but the way it is used suggests a plain map, so concurrent put and remove can collide. The direct fix is to wrap each access in `synchronized(taskMap)`. I want only the map operation inside the lock. `cancel()` and `doTask` stay outside, so no task callback ever runs while the lock is held and a callback that touches the map cannot deadlock. Switching to a `ConcurrentHashMap` would also work, but that means changing the declaration and checking every place that relies on its type. Local locking keeps the change contained, and every access point is already in this class.

The second problem is ordering inside the `DownloadListener4WithSpeed`. `connectEnd` launches a coroutine that reads the item and, unless the name is an APK name or already equals `storeFileName`, resolves a filename from the response. `taskEnd` with `EndCause.COMPLETED` launches a separate coroutine that writes the COMPLETED status and then renames. Each callback gets its own coroutine, so nothing stops the completion coroutine from running before the naming one has written its result. For small files that is very likely. I keep the `Job` returned by the `connectEnd` launch in a field on the listener object and join it at the start of the completion coroutine. The field is `@Volatile` because the download library probably calls back on its own threads, and the completion coroutine may run on a different dispatcher thread than the one that stored the job. If `connectEnd` runs more than once, for example once per block, the field holds only the latest job, and I accept that. If `connectEnd` never runs, the field is null and the join is skipped. Joining a job that has already finished returns at once.

I leave the existing ordering comment alone, where the status is written before the rename. The join only makes sure the resolved name exists before that sequence starts. It does not change the order of status and rename.

The third problem is in the progress callback for the update notification. `max` comes from `_task?.totalLength ?: 0L`, so it is zero whenever no stored info exists. A float division by zero gives infinity or NaN, and `toInt()` turns that into `Int.MAX_VALUE` or zero. I guard it: when `max > 0` I compute the percentage, and otherwise I report 0.

No other files need to change. The `kotlinx.coroutines.Job` import is the only addition outside the logic.

Tests should cover these cases. For the completion path, delay the repository read in `connectEnd` and check that the rename on COMPLETED uses the resolved name. For the progress path, feed a zero or missing total length and check that the progress is 0 and does not overflow. For the map, run delete, pause and start concurrently on many ids and check that the map ends up consistent and no exception is thrown.